The game-type selection menu barely works. If a menu item's display name carries colour codes, which a GUI config can easily add, clicking Solo, Duos, Squads or AVSA matches nothing and the player is not queued. Squads and AVSA have a further problem: even when the name matches and the player has the permission, the click only closes the menu and never puts them into a game. Clicking any of the four modes should queue a permitted player for that mode regardless of the item's colouring, so that all advertised modes are actually joinable from the menu.

Today the click listener walks the contents of selectGameGui.selectGameInventory(), finds the stack equal to the clicked item, and compares getItemMeta().getDisplayName() with "Solo", "Duos", "Squads" or "AVSA" using equalsIgnoreCase. That comparison is case-insensitive but not colour-insensitive, so a name like a coloured "Squads" never matches. Any styling of the menu items therefore makes the menu unusable. For the permitted path, Solo calls SoloManager.findGame and Duos calls DuoManager.findGame, but the Squads and AVSA branches only cancel the event and close the inventory. They have no join call at all.

My plan is to wrap each display name in ChatColor.stripColor before the equalsIgnoreCase check. The alternative would be to compare against the coloured names from the GUI config. That would couple this listener to the exact config text, while stripping colour keeps the fixed mode keywords and is tolerant of whatever styling is used. In the Squads and AVSA branches I will call SquadManager.findGame and AVSAManager.findGame with the clicked player, mirroring the Solo and Duos branches, and import those managers. The permission checks and their red "You Don't have permissions for this game mode" message stay as they are.

This only works if the rest of the game side supports these modes, so other changes come with it. Game creation must respect the arena's configured game mode, and it needs to call SquadManager.SetTeam and AVSAManager.SetTeam the way DuoManager.SetTeam is called for Duos. Both managers need a findGame entry point that this listener can call. The lobby selector item and its handlers in MenuEventListener are what open this inventory at all, so they change alongside this.

There are some edge cases. The listener still calls getItemMeta().getDisplayName() without checking hasDisplayName. An item in the menu with no custom name probably yields an empty or null name, and stripColor on null may need a look. I am not widening that now. A test should build the selection inventory with colour-coded names and simulate a click on each mode. It should confirm that the matching manager's findGame is invoked, and that the inventory closes and the event is cancelled for permitted players. It should also confirm that a player without the permission gets the message and is not queued.